The contact-rows composable in the profile screen no longer builds against the current shared pieces. The profile model, the avatar state, the theme typography, the tooltip wrapper and `iconLabelButton` all use new names now. This file still refers to the old ones: the raw phone fields, an unclearly named Material3 tooltip state and its method, the avatar's image property and a nested title style. It needs to compile again and behave exactly as before: a row appears only for a filled-in field, and a long press on the email or website row shows that row's own tooltip with the full address.

Today `renderContactRows` draws one row per non-empty field, and each row brings its own 24dp spacer. The phone and office-phone rows are gated on `profile.phone` and `profile.officePhone`. The email and website rows each wrap an `iconLabelButton` in `Tooltip`. The state for each comes from `remember { v_2() }`, is passed as `state =`, and is opened with `.c()` from an `onLongClick` lambda. The name `v_2` and the single-letter method are unclear. The header builds `AvatarState` with `profileImgUrl =` and styles the name with `AppTheme.typography.title.medium`. None of these names match what the neighbouring profile screens now use. Those screens use `unformattedPhone` and `unformattedOfficePhone` for the emptiness checks, `imageUrl` on `AvatarState`, flat typography names such as `headlineSmall`, and Material3's `TooltipState` directly.

So the cause is plain drift: this file refers to names that the model, theme and component layers have renamed. I am not trying to change behaviour here, only to bind to the current names.

For the phone checks I use `unformattedPhone` and `unformattedOfficePhone`, not a formatted variant. The emptiness question is about whether a number exists at all. Checking the raw value keeps the same rule the sibling contact section follows, where the comment says the check uses the raw phone while the formatted form is shown. I leave the content of those rows alone apart from that condition.

For the tooltips I construct `TooltipState()` from material3 and call `show()`. I pass it under the `tooltipState` parameter name, because that is what this `Tooltip` wrapper expects now. I also rename the long-press callback to `onLongPress`. `TooltipState` is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I put that on `renderContactRows` itself instead of on each call site, matching how the other profile file opts in at the function level.

The `remember` calls stay inside their `if` branches on purpose. Each row keeps its own state, a long press on email never opens the website tooltip, and the state is dropped when its row disappears. `show()` suspends, so it still runs through `scope.launch` on the `rememberCoroutineScope` scope. In the header, only the argument name changes to `imageUrl`, still fed from `profile.profileImgUrl`, and the style becomes `titleMedium`. The name and lowercased title text stay as they are. The imports change too: the unclear material3 import goes, and `TooltipState` and `ExperimentalMaterial3Api` come in.

There are edge cases to keep intact. If a profile has a raw phone but only whitespace around it, the `isNotEmpty` check still shows the row; I'm keeping `isNotEmpty` here and not switching to the `isNotBlank` that another screen uses. If a profile has nothing filled in and `showChat` is false, it should still render only the trailing 16dp spacer.

A test should pin down several things. Each row appears exactly when its field is non-empty, with the phone rows keyed on the unformatted values. A long press on the email row shows a tooltip with the email and leaves the website tooltip hidden, and the reverse holds too. The avatar receives the profile image URL. The empty profile renders no rows.